Across the Robolectric job tests, opening a screen by tapping something is written as two lines every time: a click on a view id, then a call that fetches the activity that tap started. This pair shows up dozens of times in the landlord, key, home-unlock, account and service tests, which makes the flows longer and noisier to read. The wanted outcome is for each such step to read as one line that says which view is tapped and which screen opens. The behaviour of every test stays exactly the same.

Right now the tests open a new screen like this: `click(from, id)` is followed right away by `next(from, SomeActivity.class)`. In `LandlordJobsTest` that happens in test bodies, for example opening `MyLockActivity` from the landlord's Mine tab, `DelayLockActivity` from the lock screen, and `LandlordShareKeyActivity` from the manage screen. It also happens in the private helpers `landlordMode`, `homes`, `revise`, `addRoom`, `keys` and `shareKey`. Each helper spends two lines on what is really one step, "tap this and land on that", and the other job test classes repeat the same pair.

Since the two calls always go together, I want a small static helper on `JobTestBase` that takes the source activity, the view id and the expected activity class. It clicks, then returns whatever `next` returns. Being generic over `Activity`, it gives back the typed activity, so call sites can assign it directly or return it from helpers. Making it static and protected means it works from static helpers too, such as `revise(LandlordHoemManageActivity)`, and from every subclass.

There are other ways to do this. One is to give `click` a return value. But `click` is also used for taps that only show a dialog or a toast, or that are expected to start nothing, so that would mix two meanings. Another is to fold the click into `next`, which would break the places where a launch comes from something other than a click, such as typing into a field and then idling. In `KeyJobsTest` the row taps go through `row(...).findViewById(...)` and then `next`, and the new helper takes an id on an activity, not a view. So those spots, along with the ones using `clickText` or the share-key fragment page, stay as they are. Nothing forces every `next` to change.

Some edge cases need a check. In `AccountJobsTest` one place calls `next(phone, VerificationIdentityActivity.class)` only to assert that the launch happened, and ignores the result. The helper still does that check when its return value is dropped, so that site converts cleanly and the `assertNull` that follows still works. In `LandlordJobsTest`, the no-password flow asserts `getNextStartedActivity()` is null after clicking `fragment_mine_my_home`. That is a click expected to launch nothing, so it must stay a plain `click`. Only the later tap on `fragment_mine_lock`, which does open `MyLockActivity`, switches to the helper. Because the helper runs the same two calls in the same order, peeking and clearing started activities through the shadow behaves as before.

Besides `LandlordJobsTest`, the same substitution goes into `KeyJobsTest`, `HomeUnlockJobsTest`, `AccountJobsTest` and `ServiceJobsTest`. That keeps the style the same everywhere, so a reader meets one idiom for "open a screen". Each replacement is mechanical: same source activity, same id, same class.

No new test is needed. This only rewords the existing tests, and they are the check. Every converted test should pass unchanged, and the assertions that follow each opened screen (room names, power text, lock log entries) still run against the activity the helper returns. If a tap ever stops launching the expected screen, `next` inside the helper fails just as it did before.